Several ad loaders and screens hand back a project-local "unit" holder object instead of Kotlin's standard `kotlin.Unit`, and that holder is imported from more than one package. Kotlin callers of these suspend functions and lambdas therefore probably get a value that is not `Unit`, so identity or equality checks against `Unit` and generic code written against it can misbehave. Everywhere a unit result is produced or passed along, the value should be the real `kotlin.Unit.INSTANCE`.

Right now `AdaptiveBannerLoader` starts its body by calling `invokeSuspend(UnitHolder.INSTANCE)` from both `invoke` overloads, and on the non-premium path it sets `outcome = UnitHolder.INSTANCE` after `bannerView.loadAd(...)`. `BannerLoader`, `CollapsibleBannerLoader`, `NativeAdPreloader` and `InterstitialPreloader` follow the same pattern, and `PlayExercise` and `ListExercisesBinder` use holders imported from `runtime` and `lang` instead of `kotlinsupport`. So there is not even one consistent sentinel, and none of them is the `Unit` that Kotlin code compares against. I could try to make one holder forward to `Unit`, but `NativeAdPreloader` declares a local typed as `UnitHolder`, so forwarding would still break somewhere. Pointing every site straight at `kotlin.Unit` is simpler and removes the ambiguity. Once nothing uses the holder classes, they probably can be deleted, but I still need to look for other references first.

The premium branch stays as it is: it still returns the `Log.d` result rather than `Unit`, and I am not touching that here. The start argument passed to `invokeSuspend` goes through `Logger.throwOnFailure`, and `Unit` is not a failure value, so that path should behave as before. One visible difference is that the `PlayExercise` error log now prints `Unit`'s `toString`. A test should call `AdaptiveBannerLoader.invoke` for a non-premium user and check that the result is the same object as `kotlin.Unit.INSTANCE`. It should do the same through the `(scope, completion)` overload.